The PDF and XML signer service tests each build the PKCS#1 finalization request by hand. Each sets the operation nonce, the base64 data format and the signer's cipher of the initialized digest, and the two copies are identical. The KMS hash request in the CMS tests is also repeated across tests, and the application test keeps its own private copy of the blank-PDF builder. I want this duplicated test setup consolidated so the tests read more clearly and stay in step when the request format changes.

In the PDF service test, after initializing a signature, I create a FinalizarAssinaturaPkcs1Request, set its nonce and the "base64" format, and wrap an AssinaturaPkcs1 whose cifrado is the base64 of cifrar applied to the decoded messageDigest. The XML test repeats the same seven lines word for word. Both tests already extend HubServicoTeste, which owns cifrar and the PDF builder. That makes it the natural home for a protected static helper that takes the operation nonce and the AssinaturaInicializada and returns the finished request. A per-class private helper would only move the duplication around. The helper must keep two nonces apart: the request uses the operation's nonce, while each AssinaturaPkcs1 carries the nonce of its own initialized document. Once the helper exists, the PDF test no longer needs its AssinaturaPkcs1 and Base64 imports.

The same cleanup applies elsewhere. HubSdkApplicationTest lives outside the service package and has its own pdf() that duplicates the base class's. I will make HubServicoTeste.pdf() public and call it from there, dropping the copy and its now-unused imports. In the CMS test, both KMS tests build the same request, so a private requisicaoKms() can hold it. The tests keep asserting what they asserted before: the nonce equals "documento-1" or "xml-1", the signed output verifies, and the wrong-credential case still fails. A clean compile with no leftover unused imports is the other check.